On the screen shown to users whose account type is not the regular one, only logging out works. The invite-friend, account-detail and withdrawal entries are there but do nothing when tapped. Tapping each one should open its own screen, so these users can invite friends, review their account records and cash out.

The click handler in WidthDrawUserLoginActivity recognises only the logout view. For that view it calls AdapterClient's logout, starts LoginActivity and finishes. The class comment says the wallet entries will open once their screens are in the app. Those screens now exist under view.my.activity: InviteFriendActivity, AssetRecordActivity and CashOutActivity. So the remaining work is to route the tv_invite_friend, tv_account_detail and tv_withdraw ids to them. I'm extending the existing if/else chain on view.getId() instead of switching to a switch statement. The ids are probably not compile-time constants in a library-style build, and the chain matches the logout branch already there. Each entry is a plain startActivity with no extras. This screen should stay on the back stack so the user returns to it, so I don't call finish, unlike logout.

I need to confirm that the three ids are actually bound to this handler, through the @OnClick list or the layout, and that all three activities are declared in the manifest. I'll also update the class comment. A test should check that tapping each view starts the matching activity, and that logout still finishes this screen.